The recording screens read their layout arrangements from the shared icon/constant holder under names like top, start, columnArrangement, rowArrangement and spaceBetween. Today the holder only offers verticalTop and horizontalStart, and has no SpaceBetween at all. So those screens can't resolve the arrangements they need and don't build.

Right now AppIcons exposes verticalTop, which is Arrangement.INSTANCE.getTop(), and horizontalStart. Those are the only arrangements the callers can reach. The recording screen code (RecordingScreenLambda, RecordingPanelContent) is being moved onto real Compose types like Composer, MeasurePolicy and Modifier. Probably it also refers to arrangements by shorter or role-based names. I'd rather point those names at the existing fields than rename the callers. Then there is still one source of truth for Top and Start, and the new names are just aliases.

The case 4 button row in RecordingPanelContent gives no explicit arrangement. So rowArrangement should be the Row default, Start, and I'll note that in a comment. The library header needs SpaceBetween, which isn't defined anywhere yet. I'll add it as Arrangement.HorizontalOrVertical from getSpaceBetween(). A test should check that the aliases are the same instances as verticalTop and horizontalStart. It should also check that spaceBetween equals Arrangement.SpaceBetween.